The fragments use inconsistent names when they override the shared base-fragment hooks. One fragment calls the inflate hook `inflateView`, another `createView`, another `onCreateContentView`, and the data hook appears under several names as well. This fragment no longer matches the base class's contract, so it should use the standard lifecycle and adapter-release names and compile again.

This history-list fragment overrides `inflateView`, `initView(Bundle)` and `handleEvent(Object)`. On teardown it calls `productAdapter.unbindRecyclerView`. The other fragments that extend `SimpleFragment`/`BaseFragment` use a scatter of other names for the same roles: `createView`, `onCreateContentView`, `onDataReceived`, `onDataEmpty`, `detachRecyclerView`, and an unclear `d`. The base contract probably names these hooks `initView` (returns the inflated View), `initData(Bundle)` and `setData(Object)`, and the adapter probably exposes `releaseAllHolders(RecyclerView)`. I'm aligning every fragment to those names rather than adding aliases in the base class, because aliases would keep the drift going.

For this file the renames are mechanical. The inflate override becomes `initView`. The old `initView(Bundle)` body, which sets up the toolbar and the light mode, becomes `initData`. `handleEvent` becomes `setData`, with its empty body unchanged. The release call becomes `releaseAllHolders`. The overload of `initView` needs care: only one signature must remain, the one that returns a View. The real check here is compilation, since every `@Override` must resolve. After that, a quick run should confirm that the toolbar still initializes and that destroying the fragment still releases the adapter cleanly.